In DelimitedTokenizer's token-reading loop, the current character sits in a local called `charAt`. That name looks like the `String.charAt` method, and the loop also calls `this.buffer.charAt(...)`, so the escape and quote handling is harder to read than it should be. Give the variable a clear name without changing tokenizing behaviour at all.

The loop walks `this.text` from `index` and reads each character into a local named `charAt`. An unescaped double quote flips `quoted` and is never copied. A quote that follows an escape is copied. While escaped or quoted, a backslash goes into the buffer before a `#` that follows an `=` already in the buffer, and before a `+` when the delimiter is not `+`; then the character is copied. A bare backslash sets `escaped`. Otherwise the loop stops at `this.delimiter` or copies the character. None of this has to change. The trouble is that the variable name clashes visually with `this.buffer.charAt(this.buffer.length() - 1)` in the same condition.

I am renaming the local to `ch` wherever it is used and touching nothing else. I am not reworking the branches or pulling the backslash-insertion rule into a helper, because this is meant to be a pure rename. The same cleanup is running in the plugin and push classes, which only rename fields and a parameter, drop a redundant local, and drop a redundant `ShinnyFlutterPlugin.this` qualifier. Existing tokenizer tests should pass unchanged. Cases with escaped quotes, `=#`, `+` with a non-`+` delimiter, and a delimiter inside quotes would pin the behaviour down.